In the registration screen, the method that refreshes the submit button and the username status is named `getPendingCommand`. That name suggests a getter and hides what the method really does. The reply handler for the name check has the same problem with its class name. Both should be renamed so they say what they do, without changing any behaviour.

`RegisterScreen.getPendingCommand` returns nothing and fetches nothing. It sets `submit` visible only when `nameFlag`, `nameLengthOk`, `retryAllowed` and `skipAllowed` are all true, then updates `usernameStatus`. It is called when the screen resets, after a local name edit sets `nameFlag`, and from the class that parses the server's name-check reply. That class reads two booleans into `allowRetry` and `allowSkip`, but its name, `RegisterStepHandler`, describes neither. I'm renaming the method to `updateNameState`, which sits naturally next to the existing `updatePasswordState`. I'm renaming the reply class to `NameCheckReply`.

This is a pure rename, so the body and the call order stay the same. The reset path still clears both flags before updating both states. The reply path still calls `checkPassword` afterwards when `passwordField` is non-empty. Every caller has to follow the rename, including the reply class. Other places that construct `RegisterStepHandler` probably need updating too, and I still need to search the project for them. A test only needs to confirm that submit visibility is unchanged across the four conditions.